A key exchange whose response comes back empty should count as a failed exchange, the same as one that arrives without reqKEKKey. It should not crash. Encrypting a request with a missing or non-RSA encryption certificate should fail right away at the key, not later inside the encrypter.

Right now the key exchange result is treated as always present. The code reads keyExchangeResponse.reqKEKKey directly, but the exchange call is probably about to give back a nullable response when there is no usable body. Adding a safe call before reqKEKKey folds a null response into the existing rule: no reqKEKKey means success is false. The comment already states that rule, so I keep it rather than adding a separate early return.

In the encryption path, encryptionCertificate?.publicKey as? RSAPublicKey quietly turns a missing certificate or a non-RSA key into null and passes that to RsaOaepEncrypter. I'd rather it fail at the cast with an explicit exception. That exception is not a JOSEException, so the surrounding catch won't wrap it, and its handling by callers still needs a look. Tests should pin down two things: a null exchange response yields a failed exchange, and the certificate kid sent in the exchange matches the thumbprint used in the protection headers.